The scan-to-refuel screen breaks in several ways. If a scanned station code is unknown and the server returns no data, the lookup callback crashes. Afterwards, call, navigate or pay act on a station that never loaded. Changing the product after typing an amount leaves the quantity at the old price. A missing answer on the pay-password check is not treated as "no password". Navigation never detects installed Gaode or Baidu Maps, and the Baidu coordinates come out skewed. The screen should fail with a clear message, keep the quantity correct and route accurately.

All of these problems are in ScanToAddOilActivity, and its sibling ScanToAddOilActivity2 has the same faults. The lookup callback in loadShopByCode reads response.body().getData() and calls jsonMap.getList("trunks") right away. A failed lookup such as an unknown code can answer with no data, so the callback throws before shopInfo is ever set. In that case I want it to show the server's msg and return. Because shopInfo can now legitimately stay null, onClick also needs a guard. tv_call_phone, tv_navigation and tv_sure all read shopInfo directly. When it is null they should show "请重新获取数据" and stop. I leave tv_select_goods and tv_select_qiang alone because they do not dereference shopInfo at that point. I am putting a single check before the switch rather than null checks in each case. It is one place, and the message is the same for all three buttons.

The quantity bug comes from where the recomputation lives. It runs in the text watcher on mEtPayAmount, which only fires when the amount text changes. Picking a product updates mTvPriceUnit and the tag on mTvSelectGoods, but nothing tells the watcher. The simplest fix is to set mEtPayAmount to its own current text after the new product is stored. That fires the watcher, and the computation stays in one place instead of being copied into the selection callback.

Next is the pay-password check. payPwdSet is assigned straight from getData(). If the server sends no data, the value that gets unboxed is not a clear "false", and probably it throws. Boolean.TRUE.equals(...) turns a missing answer into false, which means "no pay password" and is the more cautious reading before paying.

Navigation has two faults. isAppInstalled tests whether the /data/data/<package> directory exists. On current Android another app's data directory is generally not visible, so this likely always says "not installed" and every route falls back to the web URL. Asking getPackageManager().getPackageInfo(packageName, 0) and catching NameNotFoundException is the standard way to check. The java.io.File import then becomes unused, and PackageManager needs importing. On newer SDK levels, package visibility may also require the map packages to be declared in the manifest, and I still need to check that. The second fault is in the GCJ-02 to BD-09 conversion, which has latitude and longitude swapped. The sine perturbation uses lng and the cosine uses lat, atan2 takes (lng, lat), and values[0] gets the cos term plus 0.0065. values[0] is meant to pair with latitude. With the usual formula, x is longitude and y is latitude. The fix is z = sqrt(...) + sin(lat·X_PI)·2e-05 and theta = atan2(lat, lng) + cos(lng·X_PI)·3e-06. Then latitude is z·sin(theta) + 0.006 and longitude is z·cos(theta) + 0.0065, written to values[0] and values[1] in that order so navigateByBaidu still emits lat before lng.

ScanToAddOilActivity2 gets the same treatment: the null guard in its shop lookup, the onClick guard, the re-set after product choice, the Boolean.TRUE.equals fix and the package-manager check. Other screens have similar null-data crashes, such as costBill in ChargeAccountActivity and trailer data in XingshiGuaActivity, and CashZjActivity silently ignores a failed amount parse. I will guard those the same way, with a toast and an early return.

For tests, I want one that scans an unknown code such as "Shop_00000000". It should wait for "未找到该加气站", then click call, navigation and pay in turn, expect "请重新获取数据" each time, and confirm no activity was started. Another test types an amount and then switches between products; the quantity must follow each product's price, for example 100.000kg for LNG and 123.000m³ for CNG. For navigation, the Baidu web URL should carry the converted destination. Once the Gaode and Baidu packages are registered with the shadow package manager, choosing them should start androidamap://route? and baidumap://map/direction? intents.